The invoice-issue dialog content class is hard to follow. Its constructor parameters and the locals in its compose body have names like l, z, z2, function0 and function3, so anyone reading it has to trace each value back to the field or call it feeds to learn what it means. I want the parameters and locals named for what they carry, such as the amount, the issue callback, the two state holders, the two flags, the click action and the button label. Behaviour must stay exactly the same. The neighbouring composable lambda classes are getting the same cleanup.

Right now the constructor takes a Long, a Function3, two MutableState values and two booleans, named l, function3, mutableState, mutableState2, z and z2. It stores them in $invoiceId, $onAction, $pending$delegate, $selectedRegion$delegate, $canIssue and $contentFlag. The compose body opens a replace group with a constant key and reads the id into a local l. It builds an invalidation boolean z from $composer.changed on the id, the callback and both state holders. It then either reuses the remembered value or, when z is set or nothing has been remembered yet, builds a DispatchingAction with selector 12 and stores it. The result is cast to a Function0 called function0, the label lambda is kept in function3, and both go to ButtonKt.Button with $canIssue as the enabled flag. None of this is wrong. The names just say nothing.

I'll rename only the constructor parameters and the method locals. The fields stay as they are. Their names are probably read elsewhere through the generated lambda shape, and changing them would widen the change beyond this file with no need. The local-only renames can't affect anything outside the method.

For the parameters I'll use names that describe the values as the dialog uses them: amount, onIssue, payerState, purposeState, canIssue and issuing. They map in order onto the existing fields, and the body keeps reading those fields. For the locals, l becomes amount, z becomes invalid, function0 becomes onClick and function3 becomes buttonLabel. These names fit the comments already there about the cached action and the button label content. Some field names no longer match their new parameter names. $invoiceId holds the amount, and $contentFlag holds issuing. That mismatch is worth a separate look, but renaming the fields is outside this step.

I have to be careful to keep every expression the same. The replace group key 1958899760 and the lambda key -1170677216 stay. The `false |` prefix on the changed checks stays. The Empty check, the argument order into DispatchingAction (12, amount, onAction, pending, selected region) and the BubbleLambda arguments all stay. The masks 54, 805306368 and 506 passed to rememberComposableLambda and Button stay too. A slip in any of these would change composition slots or dispatch behaviour, which is exactly what a rename must not do. The sibling classes, LabeledIconLambda, ItemRenderer and InvoiceIssueTextLambda, get the same kind of parameter and local renames, so the style stays consistent.

A test should pin down that behaviour is unchanged. The button is enabled exactly when canIssue is true. Clicking it dispatches through the remembered action with the given amount and callback. The remembered action is reused across recompositions when none of the four keyed inputs change, and rebuilt when one does. The label still gets the issuing flag and amount. A plain compile check plus the existing dialog tests should cover it.